On the watch-later screen, pressing the save button after deleting entries always shows "changes saved" and closes the screen, even when writing the list to disk fails. The user then loses the edits without knowing it. The error toast that does appear is also the reading-error message, not the writing one. Separately, if reading or writing the watch-later file fails partway, the open file streams are never closed. A failed save should report a writing error and keep the screen open with the edits intact. The streams should be closed on every path.

The screen reads a file that holds an int count followed by that many modified-UTF strings. If the file is missing, it writes an empty list (a count of 0). The save button's click handler rewrites the same file. In all three places the code opens a FileInputStream or FileOutputStream, wraps it in a Data stream, and calls close only as the last statement inside the try. If readInt, readUTF, writeInt or writeUTF throws, control goes straight to the catch and the stream is left open. In the save handler the catch shows R.string.error_on_reading_file. After the try/catch, the handler shows changes_saved and calls finish() on every path, so a failed write looks exactly like a successful one.

The leak fix follows from the structure. I'd move each stream pair into a try-with-resources header, with the outer file stream first and the Data wrapper second. Then both are closed in reverse order whether the body completes or throws. I prefer this over a finally block with null checks, which the separate declarations at the top of the method seem to invite. That route needs nullable locals, a nested try around close, and care about which stream to close. The header does all of that, and the method-level declarations can go away. Closing the wrapper also closes the underlying stream, and a second close on the file stream is harmless. A close that throws IOException is caught by the same catch, so a problem at close time surfaces as the same error toast.

For the save handler I'd use error_on_writing_file, since the operation is a write, and return from the catch. The success toast and finish() then only run after the write completes. The screen stays open with array_list_watch_later still holding the user's edits, so they can try again or leave with Cancel. I'd keep a comment there explaining why the return exists. I'd also drop the comment that describes the old always-finish behaviour, because it would become false. The comment about the file layout and the one about partial reads keeping what was read stay as they are. The create-empty branch already uses the writing message and doesn't finish, so only its stream handling changes.

One edge case: openFileOutput in MODE_PRIVATE truncates the file on open. A write that fails partway may therefore leave a short or empty file on disk. Keeping the screen open at least lets the user retry the save, which rewrites the file from the start. The same save-then-toast pattern with the wrong message appears in other activities. The one in the episode details screen gets the same correction, and any remaining copies still need a look.

A test should make the save's write throw and then check three things: the writing-error toast appears, changes_saved does not, and the activity is not finishing. A normal save should still finish after showing changes_saved. A failure injected mid-read should leave the stream closed and keep the entries read before the failure in the list.